The radio screen's play button does not reliably show what the session is doing: it should show pause while an article plays and play once it is paused. States in between, such as buffering, should not flip the icon, since that makes the control look wrong.

Right now the observer sets `playingState` and `paused` from the session state on every update, always `playingState` first and `paused` second. Any state other than playing or paused, buffering for example, sets both flags false. The play button has an icon observer on each flag, and each one sets the icon on every value it gets, so whichever flag is written last decides the icon. With the current fixed order, the result depends on that ordering rather than on the state, and intermediate states overwrite the icon.

I plan to write the two flags only on playing and paused, and to order them so the last write gives the right icon. While playing, `paused` goes last. When paused, `playingState` goes last. All other states leave both flags, and so the icon, untouched. `buffering` still updates on every state. I am choosing this over reworking the icon observers because those live elsewhere and probably still need a look. A test should check three things: the icon is pause while playing, it turns to play after a tap, and it turns back to pause on the next tap.